The number-matching code for the black and white lists is cluttered with redundant toString() calls on values that are already Strings. This happens both where the incoming number is parsed and where stored numbers are normalised before the contains check. The calls do nothing, make the matching conditions hard to read, and trigger lint warnings. They should go everywhere, and the list behaviour must stay exactly the same.

In this class, the black-list and white-list checks parse the incoming number with Long.valueOf(incomingnumber.toString()). They then test each stored number by stripping spaces, "+" and "-", and checking whether the result contains num. Every step in that chain ends in .toString(), and incomingnumber is probably already a String, so each call just returns the same object. The call sites elsewhere have the same redundant chains: the call-log black and white list screens, and the SMS receiver where only spaces and "+" are stripped. I'll clean them all together so the copies stay identical, because the comments there say the two checks must build the key the same way.

Removing the calls changes no behaviour. Long.valueOf(String) takes the same value. replaceAll and replace already return Strings, so contains sees the same text. Invalid numbers still throw into the existing catch. I'm deliberately not touching the substring-match semantics or the digit extraction here. Existing tests of the matching should still pass unchanged: a number with a leading "+" or with spaces matches its stored form, and a non-numeric sender takes the fallback path.